Several names in the sport data code say the wrong thing, and they mislead readers. SportDataServer has a slot-index helper called getHalfHourIndex, yet its own comment and arithmetic describe a two-minute slot. It also keeps its SportDataDao in a field named remoteApi, which suggests a network client. Similar misnamings sit in the neighbouring sleep, item, uploader and weather code. I want these names to match what the code actually does, with no change in behaviour, so that nobody reasons about the wrong slot granularity or data source while working on charts and caching.

In SportDataServer the static helper getHalfHourIndex returns (HOUR_OF_DAY * 60 + MINUTE) / 2 and returns 0 for a null calendar. The comment above it already reads "index of the two-minute slot within the day". So the name is simply wrong. Anyone reading the loops that grow a list up to that index, or the code that calls itemList.set(index, item), would picture 48 half-hour buckets instead of two-minute ones. The DAO field has the same kind of problem. It is named remoteApi but holds a SportDataDao, and every lookup and save goes through it.

The fix is a pure rename. I'll call the helper getTwoMinuteIndex so it names the slot size the arithmetic produces. I considered changing the arithmetic to fit the old name instead, but the comment and the callers depend on the two-minute granularity, so the name is what has to change. The method is package-private static, so I need to update its callers. In this file those are the two indexing loops and getIndexByMillis. Other classes in the package may call it too, and that still needs a look. The field becomes sportDataDao. I'll update its constructor assignment and its uses in getSportDataByDate, getSportDataNoCache, getSportDataArray and saveSportData.

The same cleanup goes into the related files. SportDataItemModel.stringToDate actually returns a ten-minute slot index, so it becomes toTenMinuteIndex, and getTimeIndex calls it directly. The sleep fragments hold deep-sleep totals in a variable named sport, which I'll rename to deepSleep. SleepDataUpdater carries a score that is really assigned to owner.totalCount, so I'll name it totalCount. FileUploader's second and third parameters become url and formFieldName. I'll still need to check that the superclass signature and all callers agree on that order, because reordering positional String arguments would not be caught by the compiler. WeatherFetcher has a local secretKey that shadows the field. It becomes stringToSign, and the field is then referenced without this.

Behaviour must stay identical. A test should pin getTwoMinuteIndex. Null should give 0, 00:00 should give 0, 00:01 should give 0, 00:02 should give 1, and 23:59 should give 719. getIndexByMillis should match it for the same instant. For the weather code, a check that the signed URL is unchanged for fixed inputs would confirm that the shadowing rename kept the same string and key in the same argument positions.